When the app is not open and several push events arrive, tapping one notification can open the app with another event's data. For example, after a cancellation and then a finish push, tapping the "Finalización" notification opens the app as if the service had been cancelled, and the cost is lost. Each notification should open the app with its own event type and payload, and a repeated event should carry its newest data. Chat notifications should also open the app knowing which message was tapped. Drivers and passengers rely on these taps to see the correct state.

Every event branch except the chat one in the messaging service sets event extras on an intent, such as SERVICE_CANCEL with REASON, or SERVICE_FINISH with COST. Each branch then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android decides whether a PendingIntent already exists from the request code and the intent's filter-relevant parts. Extras are not part of that match. So once a cancel notification has created its PendingIntent, a later finish push asks for an equivalent one and gets the existing token back, with the cancel extras still on it. Tapping "Finalización" then opens the app as a cancellation. This is the bug.

The fix has two parts. Each event needs its own request code, so that different events stop sharing one PendingIntent. The class already has SERVICE_START, SERVICE_CANCEL and the other constants, which are passed as notification ids to PushNotification.build. I will reuse the same constant as each event's request code: SERVICE_CANCEL, CHAT_MESSAGE, SERVICE_FINISH, SERVICE_COMPLETE, SERVICE_CONTINUE and SERVICE_DESTINATION_CHANGED. I will also update the class comment so it says the codes serve both purposes. The second part is that the same event can arrive twice before the first notification is tapped, for example two destination changes. Those share a request code, so without another flag the second would still reuse the first PendingIntent's extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT replaces the extras with the latest ones.

I considered other options. A per-notification counter or timestamp as request code would avoid collisions, but it leaves stale PendingIntents piling up. It also breaks the link between a notification id and its intent. Setting a distinct action per event would also work, but the receiving activity probably checks extras, not actions, so I would need to look at it first. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the older token. FLAG_UPDATE_CURRENT does the job with less churn. Because the notification id equals the request code, a repeated event probably replaces the earlier notification anyway. That needs confirming in PushNotification, but if it holds, the visible notification and its intent stay consistent.

The chat branch is different. As far as I can tell, its intent gets no marker or message before the PendingIntent is built, so tapping a chat notification only opens the app. I will put CHAT_MESSAGE and MESSAGE, holding chatMessage.toString(), on that intent. The receiving activity may need a check that it actually handles these extras.

There are edge cases. FLAG_ONE_SHOT still means a tapped notification delivers its extras once. After that the token is gone, and the next push of that event creates a fresh one. Combining ONE_SHOT with UPDATE_CURRENT only refreshes extras on a token that has not been sent yet, which is what I want. The SERVICE_START path may build its PendingIntent elsewhere. It is worth checking that it does not still use request code 0 in a way that collides with these.

The test should reproduce the reported sequence with no activity running. It stores a session, pushes SERVICE_CANCEL with a reason and then SERVICE_FINISH with cost 9000. It then finds the notification titled "Finalización" and sends its content intent. It asserts that the started activity has SERVICE_FINISH and a COST of 9000. That pins down that the second event is no longer shadowed by the first.